Key handling in the popup dialogue code compares against bare numbers like -7, -6, -5 and 53. The codebase also uses these raw codes in the menus, tutorial and beauty mode. Readers have to guess which physical key each number means. The codes should read as named keys, with no change in behaviour.

In PopUp_Manager's key switch, -7 sets Pass_Popup to skip the dialogue. The codes -6, -5 and 53 move iEstate_popup from IDLE to CLOSE_POPUP, but only once the popup is fully open. The only thing that explains these numbers is a comment, and the same literals repeat in Menu, Game and BSBeautyMode. I'll replace them with named constants. The device-specific soft, fire and direction codes go through BSMidlet fields such as SOFT_RIGHT, SOFT_LEFT and FIRE. Digit 5 uses Canvas.KEY_NUM5, which is the standard MIDP value 53, so Canvas needs importing.

The risk is that a mapping slips. Each BSMidlet field has to keep exactly the old value (-7, -6, -5), and it has to be a compile-time constant or the switch cases won't compile. I'm leaving the comment that still names -7, -6, -5 and 53 as it is, so it keeps explaining the numbers. A test should press each old code and confirm the same outcome: right soft skips, and left soft, fire and 5 close only from IDLE.